The survey screen only needs the basic presenter calls, but the activity-level injection setup cannot supply it: nothing gives out a plain presenter typed to the base view. The survey screen should get a working basic presenter injected, without carrying the homes' drawer and tab logic.

Today ActivityModule only hands out the activity, its context and the ViewModelProvider.Factory, which it maps straight from ViewModelFactory. The survey screen asks for a BasePresenter2<BaseView>. Dagger probably cannot build that type by itself, likely because it is an abstraction with no injectable constructor, so the graph has nothing to satisfy the request. BasePresenter probably can be built through an injectable constructor taking the DataManager, SchedulerProvider and disposable, as ActivityPresenter's super call suggests. So the smallest fix is a @Provides method that takes a BasePresenter<BaseView> and returns it as BasePresenter2<BaseView>. I keep it as @Provides to match the module's existing style rather than switching to @Binds.

I could hand the survey screen an ActivityPresenter instead, since that class already exists, but it carries the tabs, drawer, toolbar, survey and category calls of the homes. It also treats its view as a home only when it is a DrawerView, which the survey screen is not. The binding is unscoped, so each injection gets a fresh presenter. The generic arguments have to match exactly as BaseView. A test should confirm that the component builds and that the survey screen receives a BasePresenter it can attach to and detach from.